Screens that load premises each import their own premise repository from a different package, under different method names for the same job. The usage-thresholds screen should use the one shared premise repository and its shared way of fetching premises by ID, like the other screens.

Today UsageThresholdsViewModel imports PremiseRepository from the premises package. After reading the account from accountRepository, it calls getNearbyPremises(account.premises) and puts a successful body into _nearbyPremises. Other view models reach the same data through their own imports and names: refreshPremises in billing, getPremises in outages. The shared interface under org.seldenia.customerapp.repository.repositories.premise offers getPremisesByIds(list), which takes the same list of IDs and returns the same Result<List<Premise>>. So I switch the import and the call, and leave the when branches alone.

The name getNearbyPremises is misleading here, because the input is the account's premise IDs and not a location. The location lookup is getPremisesByGeoLocation, and it is the wrong fit. The rest of the when statement is cut off in what I have, so I still need to check its failure branch against the shared Result type. A test should check that the account's premise IDs reach getPremisesByIds and that a success fills _nearbyPremises.